Chat code converts emoji through calls to `d.a` and `d.b` in the `com.b.a` package. These names say nothing about what they do, which makes sending, displaying and notifying chat messages hard to read and maintain. The conversions should be readable and name the emoji library's own operations. Message behaviour should stay the same.

`actionSendTextMessage` runs the input through `d.a` before validating and sending it. The existing comment notes that the length check applies to that processed string. The chat bubbles, the inbox preview and the notification text all pass stored text through `d.b` before showing it. From how they are used, `d.a` probably turns emoji into text aliases for sending, and `d.b` probably turns aliases back into emoji for display. I will replace them with `EmojiParser.parseToAliases` on the send path and `EmojiParser.parseToUnicode` on every display path, including `ChatDisplay`, `InboxPageDisplay` and `OLLNotificationsManager`. I will also swap the imports. Adding a wrapper helper would only add a new unclear layer.

The checks still run on the alias form, so an emoji counts as its alias's characters, not as one character. The project's build dependency on the library still needs a look. So does null handling, for example an empty `last_message`. Tests should pin down that an emoji typed on the send path becomes its alias. They should also check that displaying that alias restores the emoji, and that a notification shows and stores the converted text.